When the web section on the home screen reports its height from a page script, the app can fail because the layout is changed from the script's thread rather than the UI thread. The height should be applied without crashing, so the home screen stays usable.

In `HomeFragment`, the script-facing height handler computes `heit`. When it is positive it only adds the `R.dimen.y40` offset. Otherwise it builds new `LinearLayout.LayoutParams` and calls `setLayoutParams` on `mWebviewLinearLayout` right away. Page scripts call bridge methods on the WebView's own thread, not the main thread. Changing a view's layout there breaks Android's single-thread rule and can throw. The positive branch touches no view, so it is not the problem.

I'll build the params where they are now and make them final. Building a plain params object off the UI thread is fine. I'll hand the `setLayoutParams` call to `mWebviewLinearLayout.post`. `runOnUiThread` is what the voucher activity uses for its share popup, but that activity holds its own reference. Here a fragment would need `getActivity()`, which may be null. Posting to the view itself avoids that. A test should call the bridge method from a separate thread, as the `callFromScript` helper does. It should assert that nothing is thrown, then wait for the layout to take the new params.